Several comments in the event handlers refer to arguments and handler types by raw numeric IDs, such as "Option 2048293" and "argument 2048241". These numbers mean nothing to a reader. The comments should name the concept instead, so the code explains itself and stays correct if an ID value changes.

In handleApplyTheme, the comment says "Option 2048293" defaults to false. The code next to it reads REPORT_WRITER_EVENT_ARGUMENT_IS_LINK through getBooleanValue with a false default. In the image handling path, the comment talks about "argument 2048241", while the code checks REPORT_WRITER_EVENT_ARGUMENT_APPLY_TO_ALL_VIEWS before calling image.flushFormatChanges(true). Whether those numbers match the constants' values is probably true, but it still needs a check. Either way, a reader has to look up each constant to connect the comment to the code. I'll describe each argument by its meaning instead: "the link option" and "the apply-to-all-views argument". I could instead put the constant names into the comments, but that mostly repeats the line below. Plain wording reads better.

Behaviour is untouched because only comments change. The defaults stay false. The flush still happens only when the argument is true. The folder handler has the same pattern, where "handler type 2" and "argument 2025" appear in comments. Those get the same treatment so the style matches. No test is needed beyond confirming that the build compiles.